Every GREAT event subclass needs to be constructible from the user's configuration properties and the TDR alias table, or as a copy of an existing event's channel setup. This is what lets detectors be wired by channel name instead of fixed offsets. The JuroGam event can't be built either way yet.

GrainJuroGamEvent only has a constructor taking a timestamp, which calls super(i). The base event is getting two more ways to be built. One takes a Properties object and a HashMap<String,Integer> of TDR names, so channels are resolved through aliases. The other takes another event, so a new event reuses the same channel setup. Code that creates events generically probably expects every subclass to provide both forms. Until this one does, it can't take part. The sibling events, such as the JuroGam TNT and PreJ2 events, get matching constructors.

For this class I add two constructors that just forward to the matching super constructors, plus the imports for HashMap and Properties. The class declares no arrays of its own in its constructors, so there is nothing more to set up. A test should check that an event built each of the new ways still gets filled correctly by set().